The image grid on the appeal screen builds its layout manager with a bare number for orientation, so readers must recall what 1 means. Express the orientation by its named meaning, keeping the same four-column vertical, non-reversed grid, so the code reads clearly and is safer to edit.

In AppealActivity, rvImages gets a GridLayoutManager built with span count 4, orientation 1 and reverse false. The comment next to it has to explain that 1 means vertical, which shows the literal says nothing by itself. The fix is to pass GridLayoutManager.VERTICAL, which carries the same value, so behaviour stays the same. I could also name the span count, but 4 is clear with the "four columns" comment, so I'll leave it. I'll cut "(orientation 1)" from the comment because the constant now says it.

The same cleanup is going into other places with bare literals: LinearLayoutManager and ScrollLayoutManager orientations, and -1/-2 for MATCH_PARENT and WRAP_CONTENT. So this edit belongs to a wider pass. No test should be needed. The only thing to check is that the grid still shows four columns and scrolls vertically. The order around it stays the same: adapter first, then the watcher on etReason before loadComplain.